Activities across the app build their dialogs through a factory class called `DialogFactory3`. The numbered name is confusing, because readers cannot tell whether other variants exist or which one is current. The factory should go by the plain name `DialogFactory`, and every caller should use that name. Callers include the CAMS main screen, the home screen, the pairing screens and the Wi-Fi connection guidance screens. Dialog content, text keys and behaviour must stay exactly as they are today.

In `CAMSMainActivity`, the click handler for `cams_main_header`/`cams_main_help` builds a `NewUIAddCAMSDialog` through `DialogFactory3.createNewUIAddCAMSDialog`. The message is P22101 and P22102 joined by a newline, and the button label is P22103. The `cams_main_statues_nao` branch gets a `NewUIAddCAMSNanoePop` from `DialogFactory3.createNewUIAddCAMSNanoePop()`. Both dialogs are shown on the support fragment manager under their `TAG`. Nothing is functionally wrong here. The trouble is only the factory's name, which suggests a lineage that readers have to puzzle out.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for one thing and keep the confusion alive. The factory class itself has to take the new name, and I still need to check that no other `DialogFactory` exists in `com.zennolor.ACCsmart.ui.view` or anywhere else on the imports that would clash. Every importer then has to move together, or the build breaks. That covers `HomeActivity`, both Wi-Fi-connection-in-process activities, `BuiltInAcStatusConfirmInProcessActivity`, `NewUIHChangePairActivity`, `NewUIHSAddPairActivity` and others. In each one only the import and the qualifier change. Method names, argument lists, listeners and follow-up calls such as `setDismissed` or `setSizeRatio` stay the same.

The compiler is the main guard here, so a full build with no unresolved references to the old name is the key check. Beyond that, a quick UI check that the help header and the nanoe status icon still open the same dialogs would confirm nothing shifted. A grep for the old name in strings, reflection or ProGuard rules is also worth doing, in case anything refers to it outside a normal import.